The note editor decides whether a note is in checklist mode by comparing the note's mode against a bare literal 1. That literal is scattered across the font-size handler, the Enter-key handler, the mode-switch logic, text gathering, both menu-preparation paths and the checklist menu toggle. Nothing ties it to the meaning the database layer gives that value, so the intent is hard to read and the code could silently drift if the stored value ever changes. The editor should refer to the checklist mode by the database layer's own named meaning, with no change in behaviour.

Right now NoteEditor reads mNoteBean.getCheckListMode() and compares it with 1 in several places. The seek bar's stop handler uses it to decide whether to re-render the list after saving a new font size. onEditTextEnter uses it to rebuild the list view on Enter. onCheckListModeChanged uses it to choose between switchToListMode and normal mode. getWorkingText uses it to decide whether to gather text from the child views of mEditTextList. Both menu-preparation paths use it to pick between the "normal" and "checklist" menu titles. The checklist menu case flips the mode with a ternary: 0 becomes 1, anything else becomes 0.

The problem is readability and coupling. The mode value is stored through the sqlite layer, and DBHelper is where that schema meaning belongs. A bare 1 in the UI says nothing about what it stands for, and if the stored encoding changes, every copy here has to be hunted down. I'll import com.teldatix.sqlite.DBHelper and compare against DBHelper.MODE_CHECK_LIST. This probably needs a public static int on DBHelper equal to 1, which I still need to look at or add, since nothing else in this class defines it.

I could define a private constant in NoteEditor instead, but that would split the definition away from the layer that persists the value, and other classes that read the mode would have no shared name to use. An enum would also be tidier, but it would ripple into the bean's int getter and setter and into the storage code, which is far more than this cleanup needs.

The toggle needs care. It checks == 0 and otherwise returns 0, so only the checklist side gets the named constant and the normal side stays as a literal 0 in both places. That is consistent with what the code already does: any nonzero mode counts as "not normal" for the toggle, but only exactly the checklist value counts as checklist everywhere else. I'm leaving that asymmetry alone, because changing it would alter behaviour and this should be a pure rename. A named normal-mode constant could come later. Since the constant has to stay equal to 1, notes already stored with mode 1 keep being read as checklists.

Tests should pin down that behaviour is unchanged. A note with mode 1 should still open in list view, the menu should still read "normal", and toggling should produce mode 0 and then mode 1 again. A font-size change in checklist mode should still re-render the list, and Enter in a checklist item should still rebuild it. It is also worth asserting that DBHelper.MODE_CHECK_LIST equals 1, so existing data keeps its meaning.